Genre and station search URLs are built by pasting the user's text straight into the query. Only spaces get escaped, so a name containing characters such as & or # breaks the query or changes what is sent. The whole name should be encoded so any name searches correctly.

Right now formGenreSearchUrl appends genreName after "&genre=" and formStationSearchUrl appends stationName to API_STATION_SEARCH. Both then call replaceAll to turn spaces into %20 and do nothing else. A name like "Rock & Roll" therefore ends the genre parameter early and adds a stray parameter. A # cuts the query off as a fragment. I'll pass each name through Android's Uri.encode before appending it. That encodes reserved characters and encodes a space as %20, so "Classic Rock" still becomes "Classic%20Rock". I'll leave the replaceAll in place. Once encoding is applied, the name itself adds no spaces, so the call only touches spaces that might sit in the base constants, and I'd rather not change those. I'll rewrite the comments to match the new behaviour.

I'm choosing Uri.encode over URLEncoder because URLEncoder turns a space into "+". Uri.encode keeps the %20 form the existing comments describe. Uri.encode is an android.net class, so tests probably need Robolectric or an instrumented run. A test should check that "Classic Rock" gives "...&genre=Classic%20Rock" and that names with &, # or non-ASCII characters come out percent-encoded.